The time-limit setter in MarkushMatcher guards the millisecond-to-nanosecond conversion with a hard-coded magic number. Readers can't easily verify it is the right overflow threshold. The guard should state its bound in terms that are obviously correct, with no change in behaviour.

Right now a negative limit means no limit, so `timeLimit` becomes Long.MAX_VALUE. Otherwise the limit in milliseconds is multiplied by 1_000_000 only when it is below the literal 9_223_372_036_854L, and it saturates to Long.MAX_VALUE from there on. That literal is exactly Long.MAX_VALUE / 1_000_000 under integer division. Writing the bound as that expression makes the intent self-evident and removes the risk of a mistyped digit. I keep the strict less-than, so behaviour is unchanged. A limit equal to the quotient saturates instead of converting, which is harmless because it is effectively unbounded anyway. I also shorten the comment so it explains the overflow guard in the same terms and keeps the 1500 ms example.

Nothing else in this class should need adjusting for this. Tests should pin down that a negative limit yields Long.MAX_VALUE and that 1500 becomes 1_500_000_000. They should also check that Long.MAX_VALUE / 1_000_000 - 1 converts exactly, while the quotient itself and anything larger yield Long.MAX_VALUE without wrapping negative.